Several adapter delegate files import adapter-delegates library types and functions under opaque aliases such as c_2, b_2, a_2 and e_2. Signatures like `c_2<List<ListItem>>` hide what is being returned. The code should use the library's real names so readers can see the types directly.

This file imports `AdapterDelegate` as `c_2`, and `createDssDetailsInfoDelegate` declares its return type as `c_2<List<ListItem>>`. The meaning of that name is unclear without checking the import line. The same aliasing pattern appears in the other delegate files and in `SyviDorDocumentFragment`. There, `AdapterDelegateViewBindingViewHolder` is imported as `a_2`, `adapterDelegateViewBinding` as `b_2`, and `AsyncListDifferDelegationAdapter` as `e_2`. None of these aliases is needed to avoid a name clash, and they only make signatures harder to read.

I will drop the `as` clauses and use the real names at each use site. In this file that means only the import and the return type. Behaviour stays the same because an import alias is purely a compile-time name. The call to `adapterDelegateViewBinding` here is already unaliased. I still need to check that nothing else in each file defines a local symbol that would clash with the restored names. A successful compile is the main check. Existing adapter tests, if there are any, should still pass without change.